The Kotlin code still reaches Java-style getters on models and singletons, such as response.getCurrency(), getAmount() and AndroidDeviceIdentifier.getDevice(). This is noisy and inconsistent with idiomatic Kotlin. Callers should read these values through property access instead, with behaviour left unchanged.

In the monetary response parser, the currency is read with response.getCurrency(). A null or blank value keeps the request currency, and any other value goes through parseAlphaOrCode. The amount comes from response.getAmount() ?: amount, so only null falls back and an empty string is still used. Elsewhere the result handler calls getPartialApprovalFlag(), getDueAmount(), getTotalAmount(), getTipAmount() and AndroidDeviceIdentifier.getDevice(). These types are probably already Kotlin properties or Java beans that Kotlin exposes as properties, so the explicit getter calls are just leftover style.

I'll switch each call to property syntax (response.currency, response.amount, transactionData.partialApprovalFlag, result.dueAmount, AndroidDeviceIdentifier.device) and keep every fallback rule exactly as it is. The order also matters: requestedAmount must still be computed after dueAmount is assigned. Any source types that currently declare explicit getters probably need converting, and I still need to check that. The existing tests should pin down blank-currency fallback, empty-amount passthrough and the partial-approval status to confirm nothing shifted.